When I pick a contact from the address book to build a contact barcode, three of the read-back fields get mixed up. The contact's website ends up holding one of its events, the note holds the website, and the event holds the note. Each field should carry its own value, so that a contact with a website, a note and an anniversary produces a form and a barcode with those values in the right places.

In ReadContactContinuation, the details object is filled one field at a time from ContactsReader. Name, phone, email and address each take the matching getter. The next three assignments are off by one: website takes the first result of getContactEvents, note takes getWebsite, and event takes getNote. The fix is to pair each field with its own getter. Website takes getWebsite, note takes getNote, and event takes the first item of getContactEvents, keeping the firstOrNull call because events are a list. I leave the fillOrganization call after the details object exists, as its comment requires. I keep the getters as they are and correct the assignments, because the reader functions are probably right and only the wiring is wrong.

For the test, the existing addressbook test in GenerateContactsTest checks what lands in the form views. A regression there could still pass if the form code swaps the values back somewhere. So I also want to assert on the read result itself. I plan to reuse the picked contact URI for contact 7, run the continuation directly against a.formVm with invokeSuspend(Unit), and cast the result to ContactsReader.ContactDetails. Then I check that website is "https://sato.example", note is "likes tea" and event is "1990-05-06". Before relying on this, I need to confirm that the constructor takes the view model, URI and continuation, and that invokeSuspend returns the details synchronously under the test's content provider.